The test connection handler can only test the one connect string it picks for itself. The discovery flow now needs to test a specific connect string, both directly from the OMS and through the agent, and get the same timeout and error messages as before. The handler also keeps each attempt's result and error on the handler itself, so two tests run through one handler can see each other's outcome. Callers should be able to pass the connect string they want tested. Each attempt should keep its own outcome. The existing preferred-string tests should behave as they do today.

Today getConnection(testConnBean) clears two handler fields, m_threadedGetConnectionResult and m_threadedGetConnectionException. It starts a ConnectionThread that calls the public threadedGetConnection, then polls every 100 ms, up to maxChecksForCompletion (600) times. A worker error is thrown as soon as it is seen. If the checks run out, the caller gets the FAIL_CONNECT_SLOW_FIREWALL message, unless an error was recorded. threadedGetConnection chooses the connect string itself: the preferred string if it is not blank, otherwise the plain connect string, trimmed. It also filters the role down to SYSDBA, SYSOPER or SYSDG, and treats oracle_cloud_adw and oracle_cloud_atp as cloud types. validateAgentPCS hardwires the agent preferred connect string.

There are two problems. The connect string is chosen inside the handler, so a caller cannot ask for a particular string to be tested. The outcome fields belong to the handler, and the comment on them says one handler serves one test at a time. If two tests overlap on the same handler, one attempt can clear or read the other's result.

I'll move the outcome state into a per-attempt inner Runnable. It holds the result, the error, the captured EMSecurityContext, the bean and the connect string. The polling getConnection and the run method live on it too. The handler then offers getConnection(bean, connectString). getConnection(bean) delegates with testConnBean.getOMSPriorityConnectString(). I could instead keep the handler fields and add a lock, but that would serialize tests for no reason. A fresh object per attempt is simpler, and it matches the fact that a timed-out worker is left running: a late write from it then lands on an object nobody reads. The role filtering and the cloud-type check move out to the bean as getValidTestRole and isCloudTarget. That means the bean, and getOMSPriorityConnectString, need a look to confirm they are in place and keep the old rules. For the agent side, I'll add a public validateAgentConnectString(bean, connectString) and have validateAgentPCS delegate to it. It still passes the raw getRole and the handler's maxChecksForCompletion.

Some edge cases carry over. In the non-cloud branch, a blank preferred string sends the connection through the connection string builder, and the passed connect string and agent URL are ignored. Callers passing an explicit string should know that. Interrupts are still swallowed during polling. An error set on the last poll still beats the slow-firewall message. A SQLException whose message mentions IOException is still logged and replaced with CONNECTION_ERROR. A message containing "Invalid sid or service name" still maps to DB_DOWN_OR_SID_OR_SERVICE_NOT_AVBL. The security context is set at the start of run and cleared in finally. The old code trimmed the chosen string inside the handler, so whatever now supplies it should probably trim as well.

I'm dropping the DiscoveryConstants import and naming the bundle and message keys directly. So I need to check that "oracle.sysman.db.discovery.ui.DbDiscoveryUiMsg" holds CONNECTION_ERROR, INVALID_ARGS, DB_DOWN_OR_SID_OR_SERVICE_NOT_AVBL and FAIL_CONNECT_SLOW_FIREWALL. A missing key makes getString throw. The public threadedGetConnection goes away, so any caller of it has to move to getConnection.

Tests should pin down the following. The explicit connect string reaches DBConnectionUtil, for both the secure-descriptor cloud path and the plain path. The one-argument getConnection uses the OMS-priority string. A stalled connect ends in the slow-firewall message after the poll limit. The error mappings produce their messages. Two overlapping attempts on one handler each get their own result. validateAgentConnectString passes the given string and the unfiltered role to DBConfigUtil.